ClientFactory and its sibling factories still implement the unclear Provider2 interface, and ClientFactory takes its dependency as an opaque az5 type. They should use the standard Dagger factory and javax.inject provider types, so the graph wiring is consistent and readable.

ClientFactory today implements Provider2<Client> and stores an az5<ClientConfig>, which it takes in the constructor, in create and in provideInstance. provideInstance builds a new Client from provider.get() on each call. Neither Provider2 nor az5 says anything about its contract, and sibling factories such as ApiResponseFactory and ProductFactory2 already hold Provider fields. So this file is out of step with them. The fix is to implement dagger.internal.Factory<Client> and use javax.inject.Provider<ClientConfig> everywhere, importing both.

I could leave az5 as a local alias or adapter, but that keeps two provider types in the graph. Swapping in the standard types is cleaner. Other factories, PresenterFactory among them, need the same treatment, and callers that pass az5 instances to create probably need a look. A test should check that create plus get yields a new Client built from the supplied ClientConfig on every call.